The purchase screens use several different non-scrolling list widgets for nested lists, including MyListView and InnerListView. The duplication makes the views inconsistent and harder to maintain. The goods detail screen should use the same single list widget as the other purchase and order screens, so the nested list under the ScrollView behaves the same way everywhere and the redundant widget classes can be retired.

This activity currently holds two list fields with different types. innerListView is typed as InnerListView from ui.commercial, and listView_caigou is a MyListView from myview, cast from findViewById(R.id.list). Both exist only so a list can sit inside a ScrollView and expand to its full height. The related screens (PurchaseClassAdapter, CommercialBookingDetailsActivity, PurchaseOrderDetailsActivity, PurchasexuanzheguigeActivity) are moving to Search_Listview from ui.commercial.purchase. If I keep MyListView and InnerListView here, this screen stays on its own implementations and the old classes can't be deleted. I considered keeping MyListView as the shared type, but the other screens are already converging on Search_Listview, so I follow them.

Search_Listview lives in the same package as this activity, so no import is needed, and I drop the two old imports. I retype both fields and the cast in the init code. The cast only works if the layout behind R.id.list actually declares Search_Listview, so that XML has to change too. The same goes for whatever view innerListView is bound to, if it is bound anywhere, and that still needs a look. Otherwise the app will throw ClassCastException at runtime. Search_Listview should also measure itself at full height the way MyListView did, probably by overriding onMeasure, so it is worth confirming that. The thing to check is that the detail screen opens without a cast failure and that the image list shows all its rows inside the scroll view.